The name `AdCheck` is used for ad toggling and also for unrelated feature gates such as multiplayer, in-app review and embedded equipment. It is imported from several packages, and its methods are named inconsistently. Ad settings and feature availability should be two separate, clearly named APIs, so callers know which one they are using.

In this file, collecting the user disables ads through `AdCheck.setEnabled(false)` when the user id matches `Partner.TECHNOGYM.userId`. The login flow calls `AdCheck.setAdsEnabled`, so even the ad calls do not agree on a method name. Elsewhere, `AdCheck` is imported from `ads`, `features`, `fe`, `app.feature` and `app.features` to gate things that have nothing to do with ads. The single name hides two concerns.

I am splitting it in two. Ad toggling goes to `ads.AdSettings` with a single `setAdsEnabled`. Feature gating goes to `fe.Feature` entries with `isEnabled` or `isUnlocked`. Here that only means swapping the import and calling `AdSettings.setAdsEnabled(false)`. The partner check stays as it is, and so does the `RETRIEVE_USER` checkpoint that follows.

Every caller has to move together, or the build breaks. A test should pin down that the Technogym user ends up with ads disabled and that other users leave the ad setting untouched.